The variable names in `parseStatus` don't match the values they hold. The clock bytes are called "run hours" and "run minutes", but they fill the hour of day and the minute. The two-bit fields in packet byte 15 are called blower statuses and a "reserved" field, but they set the levels of pumps one, two and three. Anyone reading or changing the packet decoding gets misled. I want the names to say what the data is, with parsing behaviour left exactly as it is.

`parseStatus` reads packet[5] into a byte named `run_hours` and stores it in `settings.hourOfDay`. It reads packet[6] as `run_minutes` and stores it in `settings.minute`. Nothing in that path is about run time, so the names are wrong. Packet[15] is formatted as an eight-character binary string. It is split into `blowerOneStatus`, `blowerTwoStatus` and `hByte10Reserved`, which are parsed into `blower1Status`, `blower2status` and `byte9hReservedInt`. Those integers then drive `settings.pump1Level`, `pump2Level` and `pump3Level`. The inline comments already say "Pump three", which confirms the "reserved" field is really the third pump. The names probably come from an older reading of the protocol and were never updated.

The fix is a straight rename inside the method. I'll use `hour` and `minutes` for the clock bytes. For the pump fields I'll use `pumpOneStatus`, `pumpTwoStatus` and `pumpThreeStatus` for the bit strings, and `pump1Status`, `pump2Status` and `pump3Status` for the parsed ints. All of these are locals, so every comparison in the Off/Low/High chains has to be updated to match. I'm not restructuring the chains into a helper or a lookup. That would change more lines than needed and mix a behavioural risk into what should be a readability change. The substring bounds, the `& 0xFF` masking and the HeatLevel assignments all stay as they are.

`lByte10Reserved` and `byte9lReservedInt` keep their names. Its substring starts at index 5, which overlaps the third pump's bits at indices 4–5. That is worth a separate look, but a rename shouldn't quietly change which bits are read. Elsewhere in the method, `packet7`, `secondAlertByte` and `binary9` also have unclear names, but they aren't part of this request. Because every renamed identifier is method-local, nothing outside the method should need to change. I'll still let the compiler confirm that no stale name is left.

A test should pin down behaviour so the rename can be shown to change nothing. Build a packet with known values at index 5 and index 6, and check that `hourOfDay` and `minute` match them. Then vary the top three bit pairs of packet[15] through 0, 1, 2 and 3. Check that each pump level comes out Off for 0 and Low for 1. For 2 and 3 it should be High, as the comment in the method states. The test should also set each pump's bits independently, to catch any crossed variable in the renamed comparisons.